HorizontalTabsTouchEvents hooks into its owner's lifecycle through an observer interface and methods with unclear single-letter names (k_2, a, b, c, d, j, o, s). This makes it hard to see which callback clears the listener and calls destroy(). It should use the standard AndroidX lifecycle observer API with readable callback names, without changing behaviour.

Right now the init block registers OnDestroyObserver with lifecycle.a(...). The observer implements k_2 and overrides b, c, d, j and o as empty methods. Only s(owner) does real work: it sets listener to null and then calls destroy(). Nothing in those names says that s is the destroy callback, or that a registers the observer. That only shows from the doc comment and the body. I want the lifecycle wiring here to read like ordinary AndroidX code.

I'll import DefaultLifecycleObserver and implement it. The empty b/c/d/j/o become onCreate, onStart, onResume, onPause and onStop, each taking a LifecycleOwner. s becomes onDestroy(owner) with the same body. Registration becomes lifecycle.addObserver(...). Keeping explicit empty overrides follows how the neighbouring classes are written, although DefaultLifecycleObserver would allow dropping them.

The same k_2 pattern appears in other controllers and adapter delegates. Those need the same treatment so that no k_2 references are left behind. A test should check two things: destroying the owner runs onDestroy exactly once, nulls listener and calls destroy(), and the earlier lifecycle events change nothing.